The play button captions are hardcoded Danish strings inside an enum, so they cannot be translated or kept in line with the other button texts. When the call-to-action caption code is unknown, the raw code itself shows on the button. The captions should come from the app's string resources, and "play latest" should get its own caption. Any unrecognised code should fall back to the plain play caption.

Today PlayButtonText pairs each caption code with a literal string: "Se nu", "Fortsæt", "Se live", "Se trailer". getTranslatedString matches the code case-insensitively and returns that text. If nothing matches it returns the code itself, which can be null or a technical key like "play_latest" that ends up on screen. I want each entry to carry a @StringRes id instead, so text is resolved through resources with a Context at the call site. That covers localisation and keeps these captions in line with the hero and main-action button strings. I add PLAY_LATEST and drop WATCH_TRAILER, so I need to check that no one still expects the trailer caption. The fallback becomes WATCH rather than the code, and the function returns a non-null Int.

The return type changes from String? to Int, so every caller has to be updated to call getString or setText with the id. The R import means the referenced strings must exist in this module's resources. That covers hero_play_now, hero_play_latest, btn_main_action_resume and btn_main_action_watch_live, which still need checking. A test should pin down three things: the mapping for each code, case-insensitive matching, and that null or unknown codes resolve to hero_play_now.